The view-binding classes and ButterKnife adapters refer to view IDs as R.ViewIds.something, which does not match how the project's resource IDs are exposed. The app probably does not compile as a result. Every view-ID reference should resolve to the real resource IDs so the screens build and bind correctly.

In this binding class, bind() walks the required views inside the labeled missingId block. For each one it stores the view ID in id, calls ViewBindings.findChildViewById, and breaks out on null so the error path can name the missing view. Every ID is written as R.ViewIds.imgDel, R.ViewIds.tvRole and so on. Android exposes view IDs through the nested R.id class, so these references probably fail to resolve. The same wrong prefix appears in the other binding classes and in the @BindView annotations of adapters such as AdapterWbu and AdapterAttendanceView. I am fixing only the prefix and keeping every ID name, including rl_circle, which maps to the rlCircle field.

I am not adding any alias class, because that would just hide the mismatch. The lookup order stays as it is, since the order decides which ID gets reported when several views are missing. The remaining R.ViewIds uses across the project still need a search. A test should inflate each affected layout, check that bind() returns non-null fields, and check that a layout with a view removed reports that view's ID.